The status panel is still wired to the old game object. It reads the hero's level, gold, HP, MP, attack, defense, speed, crit rate, dodge and high score from a `progress` object. Its right soft key (code 4096) tries to go back through `currentScreen` and `openScreen`. The in-game screen is now `Game`, with the hero's figures held by `Hero`, so the panel no longer fits. It should show the hero's current figures and, on the right soft key, return to the sub-screen the game stored before the panel opened. Nothing it draws should change.

Today the panel pulls every figure through `game.progress`: `level()`, `gold()`, `goldLimit()`, `hp()`, `maxHp()`, `mp()`, `maxMp()`, `attack()`, `defense()`, `speed()`, `critRate()`, `dodge()` and `highScore()`. On key 4096 it calls `g.openScreen(g.currentScreen)`. Its small digit helper calls `BaseCanvas.drawTile`. The new `Game` class exposes the hero as `model`, of type `Hero`, and the sub-screen to go back to as `returnScreen`. `MainMenuScreen` already reads `returnScreen` for its back key, so the panel should follow the same path.

The soft-key handling is the part that needs real care, not just renaming. In `Game`, `openScreen(delta)` does not pick a sub-screen. It adds `delta` to `menuItem`, the in-game menu's item counter used for closing animations. Passing a stored screen id into it would shift the menu counter and leave the panel on screen. The call that actually swaps the overlay is `switchScreen(id)`, which builds `KeyHandler`, `MainMenuScreen`, `StatusPanel` or `SmsActivationScreen` for ids 0, 1, 2 and 12 and records `overlayId`. So the back key becomes `g.switchScreen(g.returnScreen)`. The comment above it should name `returnScreen` so it keeps describing the code.

For the stats, I point every read at `game.model` instead of adding pass-through getters on `Game`. `Game` already hands `model` out as a public field. `Hero` has the same accessor names the panel uses, with defaults such as level 1, HP 100 of 100, MP 50 of 50, attack 20 and defense 10. That keeps each expression identical apart from the receiver. The digit layout, the `% 100` and `% 1000` tile selection, the bar colours, and the 83- and 112-pixel scaling through `Game.barLength` are all untouched.

The digit helper's target is probably gone under the `drawTile` name, so `drawDigitTile` should call `BaseCanvas.drawImage` with the same arguments and flag 0. Its doc comment needs the same rename. I still need to confirm that `drawImage` on `BaseCanvas` takes a `Graphics`, an `Image`, two coordinates and an anchor in that order. I also need to check that the panel's constructor and `game` field are typed as `Game`, since `switchScreen(2)` builds `new StatusPanel(this)`.

Edge cases around returning: `switchScreen` silently returns for any id it does not know, so a stray `returnScreen` value leaves the panel in place. `Game` initialises `returnScreen` to 0, so the panel falls back to the battle controls unless something sets it first. I should check who sets it before opening the panel. If it were ever 2, the panel would simply rebuild itself. The existing quirks stay as they are, such as the MP bar being gated on HP and the thousands digit using plain division. I only retarget the reads.

A test should construct a `Game`, switch to overlay 2 and check that the panel paints without error against the default `Hero` values. It should then press key 4096 with `returnScreen` at 0 and at 1 and assert that `getOverlay()` reports that id afterwards. It should also assert that `getScreen()`, the menu item, is unchanged, which pins down that the key no longer touches the menu counter.